TransferActivity has several local variables whose names hide what they hold. A variable called currencyName actually holds a wallet balance. strTem holds the transfer recipient, obj1 holds the list payload, and i, strTemp and str1 carry the decimal-trimming logic in the text watcher. Anyone reading the transfer validation or the two-decimal limit has to work out each value before the logic makes sense, and currencyName actively misleads. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same checks, toasts, API call and input trimming. The sibling activities that share this text-watcher pattern should be tidied to match.

Three spots in TransferActivity need new names.

The first is the transfer-list callback, which reads obj.data into obj1, checks it against mAdapter, then takes transfer_list and keeps at most ten entries. The second is the click handler. It first checks that the amount is above zero. It then walks balanceList looking for the entry whose currency equals tvCurrencyTo, and stores that entry's amount in currencyName. It reads etMobile into strTem and accepts the recipient if it contains both "@" and ".", or matches "^[0-9]*$". Finally it compares the requested amount against currencyName before calling makeTransfer, or shows the insufficient_balance toast. The third is onTextChanged, which finds "." with indexOf into i. If i > 0 and the length exceeds i + 3, it takes the substring after the dot as strTemp. If that is longer than two characters, it sets the text to everything but the last character via str1 and moves the cursor to the end.

Nothing is functionally broken; the problem is readability. currencyName is the worst case, because it holds data.amount, which is a balance. A reader could reasonably think the comparison is against a currency label. strTem and strTemp differ by one letter and mean unrelated things. i is easy to confuse with the watcher's own int parameters.

I'm going with plain descriptive renames: listData for obj1, balance for currencyName, recipient for strTem, index for i, and decimals for strTemp. str1 is used only once, so I'll inline the substring into setText instead of naming it. That's the one small structural touch. I'm not extracting a shared decimal-limiting helper, even though ExchangeActivity and WithdrawalActivity repeat the same logic. That would alter call paths across several screens and belongs in separate work. Here the point is that every expression evaluates identically.

The edge cases are the ones the existing comments describe, and they must survive untouched. A lone "." is cleared. An empty recipient matches the digit pattern, but afterTextChanged keeps the button disabled. setText re-enters the watcher, and the shorter string no longer exceeds the limit, so there is no loop. Inlining str1 keeps the same substring(0, length - 1), so "12.345" still becomes "12.34". I also need to keep the two tvCurrencyTo arguments to makeTransfer exactly as they are. The renamed recipient still has to be passed as the first argument.

The same treatment goes to the siblings. In ExchangeActivity I rename i3/result to index/decimals, inline result1 and rename slot to amount. In WithdrawalActivity I rename ss/sss to text/decimals. In LoginActivity s1 becomes code, and in ForgetPassword2Activity password1 becomes confirmPassword. In InvestActivity the nine-photo callback parameters become position/model/models. The TextWatcher overrides in ExchangeActivity, ForgetPassword2Activity and ResetPswActivity get the framework's start/before/count and start/count/after names. None of these are referenced by name elsewhere, since overrides match on signature, but I'll still compile everything to confirm.

A test should pin down that behaviour is unchanged. Typing "12.345" into the amount field leaves "12.34" with the cursor at the end. An amount above the matched wallet's balance still shows insufficient_balance. An amount within the balance, with a recipient of digits or an email containing "@" and ".", still calls makeTransfer with that recipient and the selected currency twice. A transfer list longer than ten is still trimmed to ten.